Payment and game-center crashes are filed under "unknown" in crash reports because the classifier still looks for the old package names. The SDK's own code therefore never gets the PaymentError or GameCenterError tag. A config.txt with debug=true sets the debug flag but never turns on logging. Crash and log text in Chinese does not arrive as written. The tests should prove that each crash lands in the right group, that a debug config turns logging on, and that non-Latin text survives the trip.

The crash test calls `crash(message)`, which creates a RuntimeException inside a fresh thread and hands it to `CrashHandler.uncaughtException`. It checks three tags: "billing failed" becomes CMError, "UniPay failed" becomes CUError, and "nothing known" becomes unknown. The CrashHandler classifier checks groups in order, and the PaymentError and GameCenterError branches match "joym.PaymentSdkV2" and "joym.gamecenter". Our packages are com.obtalor.*, so those branches can never fire on a real trace. I am renaming the strings to "obtalor.PaymentSdkV2" and "obtalor.gamecenter".

That rename breaks the test as it is written. The exception gets a real stack trace, and that trace probably includes frames from this test class and the SDK. Once the classifier matches "obtalor.PaymentSdkV2", the "nothing known" case would likely be tagged PaymentError instead of unknown. Stripping frames or matching only the message would make the test weaker. Instead, `crash` takes a second argument, the class name of the single frame, and sets that as the stack trace with `setStackTrace`. Now each case controls exactly what the classifier sees. org.example.Game matches nothing, so the first two cases still hit only through their messages and the last one stays unknown. CheckCodeDialog under com.obtalor.PaymentSdkV2.dialog should give PaymentError, and LotteryBiz under com.obtalor.gamecenter should give GameCenterError. Five uploads in order, each checked by prefix, and the default handler must still never be called.

For the payment case I use a message that starts with Chinese text. The assertion looks for that exact text in the uploaded body. It therefore also covers the byte path: ThreadFileWriter currently uses `writeBytes`, which keeps only the low byte of each char. I am switching it to UTF-8 bytes, and this case would probably catch a regression there. ErrorLogBiz also now keeps line breaks when it reads a file back, which matters for multi-line traces. Its own test covers that, not this one.

FALog has a different cause. `openLog` is copied from `DEBUG` when the class loads. `initLog` later sets `DEBUG = true` from config but leaves `openLog` false. The fix is to set `openLog` in the same branch. To test it, I need a context whose assets hold payment_res/config.txt with debug=true. I don't want to change the shared test assets, because that would flip the earlier assertion that a plain app leaves both flags false. So I write a small zip into the cache dir with that one entry. I load it into a new AssetManager through the hidden `addAssetPath`, called with ReflectionHelpers, and pass a ContextWrapper whose `getAssets` returns it. That limits the debug config to this one call.

After asserting that both flags are true, I set `openLog` back to false. The flag-file section below it should then start from the same state it had before. I still need to check whether that section also depends on `DEBUG` being false. If it does, `DEBUG` needs resetting too.

Beyond this file, the remote-log test gets Chinese text in append mode and a new case: in replace mode, a log kept while the server was down must still be sent when nothing new has been written since. The lottery test checks that every item icon resolves to a drawable.